The completed-download counter is saved in a preferences file whose name still carries the old brand, so it probably drifts from where the rest of the app keeps its settings. The download helper's methods also have unclear names, making download code hard to follow.

When a download completes, DownloadNotifier reads MyApp.getDownloadCount() and writes the value plus one as "PREF_DownCont" into the "PREF_MAIN_almevio" preferences file. The app's other identifiers, such as the notification channel ids in MyApp, are moving to the "com.m4m" naming. So this write should go to "PREF_MAIN_acmedev". I still need to check that getDownloadCount reads from that same file. If it does not, the counter will never rise past one. I am changing only the file name, not the key or the +1 logic. On the error path, the notifier re-queues the URL through the utility class f_2, whose single-letter methods say nothing about their purpose.

Instead of adding wrappers around f_2, I am giving the class and its methods readable names: DownloadHelper with enqueueDownload, startFetchDownload, decrypt and createTrustClient. Every caller has to change with it, including LinkLoadNotifier, MonitorClipBoard and MyApp, or the build breaks. A test should check two things. First, a completed download increments "PREF_DownCont" inside "PREF_MAIN_acmedev". Second, an error still re-queues the download under the same file name.